The native simple ad listener extends an untyped adapter bridge from the old bridge package, and that base is being replaced by a generic bridge typed by listener and adapter. The listener has to move onto the new base and the new names it defines. Without that, it stops compiling alongside the banner mediator and the other bridges. Behaviour stays the same: the listener is stored, then the adapter's ad is requested.

Right now NativeSimpleAdListener extends bridge.AdapterBridge with no type arguments. It overrides onEvent to pass a NamedEvent to the BannerAdListener through onAdInfoReceived, and only does so when a listener is set. It also overrides start, which calls super.start and then casts adapter to GfpNativeSimpleAdAdapter to call requestAd(adRequest, this). The new base, mediation.AdapterBridge<L, A extends GfpAdAdapter>, names these hooks differently. loadAd(L) stores the listener, the abstract method is notifyRequestResult(NamedEvent), and start is now final and simply delegates to loadAd. Because start is final, I can't keep my override of it. I have to override loadAd, so any caller that still uses start reaches the same request path through the base.

I'll point the import at mediation, parameterise the base as <BannerAdListener, GfpNativeSimpleAdAdapter>, and rename the two overrides. With the base typed this way, the casts on listener and adapter probably become redundant. I'm leaving them in for now so that this change stays a rename and nothing else. NativeAdListener gets the same treatment. A test should check two things: start and loadAd both store the listener before requestAd runs, and notifyRequestResult does nothing when no listener is set.